The server time the app reports is stuck at whatever the login reply said, so anything stamped with it, such as pushed notifications saved to the local list, gets the login moment, not the actual time. It should track the server's current time. Separately, adding a child with no phone number is wrongly refused as a duplicate.

Today `getServerTime()` just hands back `CommManager.getServerTime()`, which is the server time from the login reply in seconds. It never moves forward, so a notification saved an hour after login carries a time an hour old. I want the server's clock as of now: the login reply's time plus however long has passed since that reply came in. I'll record `SystemClock.elapsedRealtime()` in `handleLoginResponse` when `loginInfor` is set, and add the elapsed difference to `loginInfor.serverTime` at query time. I'm using elapsed realtime, not the device wall clock, because the user can change the wall clock, while elapsed realtime keeps counting through sleep. Both parts are truncated to whole seconds, so the result can lag by up to two seconds, which is fine. A test should check that a pushed notification's stored time is close to the platform's "now", within a minute's tolerance.

While I'm in the add-child validation, the -4 "already added" result fires whenever `getBabyIndex(phone)` finds a match. With an empty phone that probably matches any existing child that also has no number. So I'll return -4 only when the phone is non-empty.